Other Robolectric tests need to check that some code path calls System.exit, and with which status. Today that ability is tied up inside one consent test class, so other tests can't use it. Make it available to every test built on the shared test base.

Right now StartAndConsentTest has a private trapExit helper. It installs a SecurityManager whose checkExit throws a local SecurityException subclass carrying the status, and whose checkPermission allows everything else. It runs the block, returns the caught status or null when the block finishes normally, and restores the previous manager in a finally. Being private, it is stuck in that one class. Other tests would have to copy it, and the copies would drift apart.

AppTestSupport is already the abstract base for these tests and holds shared helpers like idle, so I'm moving trapExit there as a public member, unchanged. I'm keeping the deprecation/removal suppression, since the SecurityManager API is deprecated. I'm also keeping the finally restore, so a trapped exit doesn't leave the manager installed for later tests. Then I delete the private copy so the existing calls in StartAndConsentTest use the inherited one. Those consent tests should still pass without edits, which shows the move changed nothing.